Image loading in ImageLoadTask leaks input streams. The stream opened from the content resolver is never closed, even when an IOException is thrown, and neither are the two streams made from the wrapped binary for decoding. Loading many images can therefore exhaust file handles or memory. Separately, the resize rule only treats an image as landscape when it is wider than 4:3. Some landscape images then get their height fitted to 2048 while their width stays above 2048. Streams should always be released, and any image wider than it is tall should have its width capped at 2048.

Right now the task opens inStream from the content resolver for the uri and copies it into a RoBinary through wrapStream. It then calls createInputStream on that binary twice, once for the inJustDecodeBounds pass and once for the full decode. None of these three streams is ever closed. The catch for IOException only nulls imageList. So on the error path, too, the content resolver stream is left open. Over a batch of images that adds up.

I'll close inStream as soon as wrapStream returns and set it to null. Then a finally block can close it only when an exception struck before that point, and it swallows any IOException from that close so it can't hide the real result. I'll keep each decode stream in a local, boundsStream and pixelStream, and close it right after decodeStream. A try-with-resources would be tidier, but this code declares inStream outside the try, and I'd rather not assume the language level. Because the decode streams come from an in-memory binary, closing them probably can't fail in practice. I should still check whether RoBinary's streams need closing at all.

The resize branch uses oriWidth > (oriHeight / 3) * 4. For something like 2400x2000, which is wider than tall but narrower than 4:3, it fits the height to 2048 and the width stays above 2048. Comparing oriWidth > oriHeight makes the larger side always become 2048, and the comment needs updating to match. A square image falls to the else branch and ends up 2048x2048 either way. Tests should check that 4000x2000 gives 2048x1024, that 2400x2000 fits the width, and that a tall image fits the height.